RequestMetrics and several of its nested classes override toString only to call super.toString(). The overrides add nothing and clutter the code. I want them gone so the classes are shorter and easier to read, with no change in behaviour.

RequestMetrics declares a toString override that just returns super.toString(). So do three of its nested classes: the one with setStart, the connection-timing one with tlsStart, tlsDuration and connectDuration, and the one whose constructor sets timestamp from SystemClock.elapsedRealtime(). Each override only delegates to the parent, which is exactly what happens with no override at all. They are probably leftovers from generated stubs. I could make them print useful fields instead, but that changes the output callers see. The goal here is cleanup with identical behaviour, so I am deleting them.

Without the overrides, each class inherits toString from its superclass. For the outer class that is probably Object, and the nested classes presumably extend Object too, though that still needs a check. Either way the string is unchanged. The describe helper uses String.valueOf, so its results stay the same. Nothing else has to change. A test, if any, would only confirm that toString output for these objects is the same as before.